Every screen turns on edge-to-edge display through an unclear helper, `q_2.a`, imported from package `d`. Readers can't tell what the call does or where it lives. The screens should use the standard AndroidX edge-to-edge API so the intent is obvious and supported, with no change in behaviour.

In `SearchActivity`, right after `ActivitySearchBinding` is built, the code calls `q_2.a(context)` and then reads `binding.root`. It hands that root, along with a `SdkReadyHandler2`, to `K_2.d_2.l`, which probably handles window insets. The same `q_2.a(...)` call shows up at the matching point in `WebPageActivity`, `HomeActivity`, `UpdateActivity`, `MainActivity`, `AboutActivity`, `BottomNavActivity`, `ResultActivity`, `NoticeActivity`, a card screen and `FilterFragment`. In `FilterFragment` it runs on `requireActivity()` before `super.onCreate`. I'm treating `q_2.a` as a wrapper around `androidx.activity.EdgeToEdge.enable`. Before swapping, I still need to confirm it does nothing beyond that.

I'll call `EdgeToEdge.enable` directly rather than renaming or keeping the wrapper. The library already provides this entry point, so the wrapper adds only indirection. Each call site keeps its argument, and the call stays in the same place relative to the binding and inset setup. `enable` takes a `ComponentActivity`, so every `context` and `activity` argument must be one. Once the other callers are moved over, `d.q_2` can probably be deleted, after checking that nothing else still uses it. There is no logic to unit-test here. A useful check is that each screen still lays out under the status and navigation bars the same way as before.